The pay-error lookup in PaymentErrorApi still uses the old reactive type and the old request-building and sending calls. Other cashier APIs are moving to the standard Observable type and the renamed PFRequest/ApiService entry points. This one should match them so callers can chain it with the rest.

Today fetchPayErrorInfo returns a b_2 of PaymentFailureResult, which is an unclear name for the rx stream type. It puts the payId into a HashMap, builds the request with PFRequest.create for "mwp.pay_cashier.payErrPageInfo" at version 1, and sends it with pfApi.execute. The shared common module is switching the method names its callers use, which is why this file has to change. Checkout, installment and shortcut-pay code now returns rx.Observable, builds requests with PFRequest.createMwpRequest, and sends them with request. If this file keeps the old names, it stops lining up with its siblings, and probably stops compiling once the old names go away.

I only swap the import and the return type, and I use createMwpRequest and request in place of the old calls. The api name, the version and the payId parameter stay the same, including a null payId. I don't wrap or adapt the old type, because every sibling moves the same way. Callers of fetchPayErrorInfo still need a look, since they may call b_2-style operators like p and l that must become map and flatMap. A test should check that the request still carries the same api name, version 1 and the payId value, and that the Observable emits the parsed PaymentFailureResult.